The billing dialogs, starting with the boletas book dialog, compile against the shared reutil library under its English class names and methods: Permissions.hasPermission, ReportData with getInteger and getTotals. The library now exposes these under Spanish names. The permission check is Permiso.ok. The report data class is Informe, with getExtraInt for the hidden per-row fields and getInfTotales for the totals table. Periods are Periodo and VObtPeriodo. Until the dialogs move to the new names they do not build. They need to switch over with no change in what users see or may do.

In the book dialog, permission checks and reads of report data go through the old reutil names. Permissions.hasPermission(692) and (695) decide whether the close, reopen and declare buttons and the cancel-rectification menu item are enabled. The ReportData field docs supplies the document tables. Reads by name use getInteger for "tipo", "idCliente" and "idDoc". The totals table is filled from getTotals. The library now uses Spanish names, so these references no longer resolve. The other dialogs in the module have the same problem: the vendor listing, the deleted-documents dialog and the deleted-payments dialog.

I am doing a straight rename. The docs field becomes Informe and each permission check becomes Permiso.ok with the same number. Each by-name getInteger becomes getExtraInt, and getTotals becomes getInfTotales. I could add adapter classes under the old names, which would leave this file alone. But that keeps two vocabularies alive and pushes the migration off to later. The other dialogs are moving to the new names now, so this one should match them.

The permission logic has to carry over exactly. Without 692, close and reopen are disabled. Without 695, declare is disabled, and reopen is also disabled when the book is in state 2 or 5. The cancel-rectification item is disabled only when both 692 and 695 are missing. I am swapping only the method name, so every negation and the && condition stay the same. It would be easy to mangle that compound condition while editing.

The document id is read by position, with docs.getLong(selectedRow, 2), and that call keeps its name. The type and client id are read by name and move to getExtraInt. The comments warn that reordering the report's columns changes which value gets opened. That holds before and after this change, and I am not touching it. getExtraInt probably still returns an Integer, because the code keeps calling .intValue() on it. I should check in reutil whether a missing key comes back as null, the way getInteger presumably did. If it does, behaviour stays the same. The selected-ids helper that reads "idDoc" changes in the same way. The totals table keeps its twelve equal widths of 11. Only the source method changes.

Other places need the same work. In the vendor listing, getValueAt becomes get, getValue becomes getExtra, and PeriodDialog with getSelectedRange becomes VObtPeriodo with get. The deleted-documents dialog also changes setData to setDatos, setNumericColumns to formatearCifras, and the quantity column format call. I should also search the project for any remaining Permissions, ReportData, DateRange or PeriodDialog imports or fully qualified uses, so nothing is left half-migrated.

A test should confirm, for each combination of permissions 692 and 695 and each book state, which buttons end up enabled. It should especially check the both-missing rule for cancelling a rectification and the state 2 or 5 reopen case. It should also confirm that double-clicking a row opens the right document, with the right type and client id for client documents and for CLIENT_LINKED_TYPE. Finally, it should check that the totals table fills and that the selected-ids helper returns the "idDoc" values of the selected rows.